Lists read back from the app's local databases, such as known users, notifications and status items, do not reliably come back in the order they were stored. Callers expect insertion order, or newest first, so records appear scrambled. Stored order should be preserved.

The DAOs sort on `_id`, and the `StatusDao` and `NotificationDao` comments even say they are "assuming _id grows with each insert". But the table builders in `UsersDbHelper`, `TopicDbHelper`, `StatusDbHelper` and `NotificationDbHelper` declare `_id INTEGER AUTO_INCREMENT PRIMARY KEY`. SQLite has no `AUTO_INCREMENT` keyword. It reads that text as part of the type name, so the column is not `INTEGER PRIMARY KEY`, does not alias the rowid, and is probably left NULL on insert. Ordering by it is then arbitrary. I will switch every declaration to `INTEGER PRIMARY KEY AUTOINCREMENT`, which makes `_id` grow with each insert, and drop "assuming" from the comments. I am fixing the schema rather than sorting on rowid in each query, so the existing `_id` ordering stays correct everywhere.

Tables already created on devices keep the old declaration. Whether that needs a version bump and a migration still needs a look. The test stores user "7" before user "3" and expects `UserStore.getUsers` to return "Cara" then "Abe", read through `QuadRecord.service`. That order is insertion order, not id order or alphabetical order.